Two small editing problems remain. After the lens control handles are drawn, the sprite batch stays tinted instead of getting its earlier colour back, which can discolour whatever is drawn next. Also, lenses whose left edges are less than a pixel apart are not reliably ordered left to right. Both should behave correctly.

In `LightPath.draw`, the code saves `application.renderer.batch.getColor()` before drawing the control handles, and saves the shape renderer's colour the same way. I believe `getColor()` hands back the batch's own mutable `Color`. If so, setting a tint while drawing the handles changes the saved value too, and the "restore" just reapplies the tint. Taking a `cpy()` of the colour when saving it fixes this for both the batch and `shapes`. Saving the four channels into separate floats would also work, but it is noisier. My test turns on the handles with a double tap and the `Toolbar.HANDLES` button, sets the batch to `Color.WHITE`, calls `draw`, and checks that the batch colour still equals white.

For ordering, `screen.sortLenses` probably compares left edges as integers, or casts a float difference to `int`, so a 0.6 gap counts as equal. I still need to look at that comparator; comparing the raw floats is the likely fix. My test adds a second lens, moves the first so its left edge sits 0.6 to the right of the new one, sorts, and expects the new lens at index 0.